The connection manager and its supervisor subclass no longer agree. The base class declares abstract `bind` and `bindWithExecutor`, but the supervisor overrides `unbindService` and `bindService`, taking a ServiceKey. Those `@Override`s fail and the build breaks. The base class's abstract methods should match what the supervisor implements.

Right now ConnectionManager declares two abstract hooks, `bind(ServiceKey, ServiceConnection, String)` and `bindWithExecutor(ServiceKey, ServiceConnection, String, Executor)` returning ConnectionResult. Its public final `bindService(String, String, int, ServiceConnection, String, boolean)` builds a ServiceKey with flags 4225 and calls `bind`. GmsClientSupervisor now implements `unbindService` and `bindService` with those same parameter lists, and the executor variant returns ConnectionResult. Neither matches a base declaration, so both `@Override`s are errors and the abstract methods stay unimplemented. I'll rename the base declarations to `unbindService` and `bindService` and have the public entry point call `unbindService`. The new protected `bindService` takes four parameters, so it overloads cleanly beside the six-parameter public one.

I'm not renaming the subclass back instead, because SupervisorHandlerCallback and the supervisor's comments already use ServiceKey and the new names. The public method now reaches the supervisor's unbind logic while still being called `bindService`. I'll check its callers separately. Every other subclass or caller of the old names probably needs updating too, and a compile of the whole project will show them.